The data-layer repositories handle responses and errors inconsistently. Some call mapping and error helpers as free functions that take the response or exception as an argument. Others call them on the receiver. The business-object fields also have mismatched names. The goal is one uniform receiver-style convention across repositories, with no change in behavior, so the mapping code reads the same everywhere and is easier to maintain.

In this Reddit repository, the three methods wrap responses with free-function helpers. Successful bodies go through dtoToBo(response.body(), appPreferences). Failed responses go through errorResponse(response), and caught exceptions through errorException(e). Elsewhere, for example in UserDetailRepositoryImpl and parts of ComposeRepositoryImpl, receiver forms such as response.errorResponse() and e.errorException() are already in use. The helpers are probably being reshaped as extension functions, so every call site has to switch over.

I'll rewrite the calls as response.body().dtoToBo(appPreferences), response.errorResponse() and e.errorException(). The body stays nullable, so the extension has to accept a nullable receiver, as the existing comment warns. Success cases that return an empty RedditDataBo and the Log.d calls stay exactly as they are. The same conversion applies to the user, search and compose repositories, along with field renames such as aboutDataBo and listFlairItemBo. Tests should pin down that a null body on success still maps the way it does now, and that error responses and thrown exceptions still produce the same FailureBo lefts.